The demo backend cannot answer the scan calls. When the phone scans a code it cannot classify, it asks the server what the code is and then looks up the matching place near the phone, but the demo has nothing behind either request, so scanning in demo mode goes nowhere. The demo's build job also walks a fixed six-step list of its own instead of the app's scripted walk of the demo shop, and every command arrives at once. The demo should answer both scan calls from its seed places and run build jobs the way the app's script does, with server-like pacing.

Today a `BuildJob` carries a plain `step` counter. `jobState` indexes a private `BUILD_STEPS` list of six steps (goto the shop page, snapshot, click "Add to cart", snapshot, goto checkout, snapshot). Phase, progress, narration and the next command all come from that list. While the job is queued or running, a command with `cmd_id` "c" plus the step and a fixed 45 000 ms timeout is always present. The ETA is the number of remaining steps times four. That list duplicates the walk the app already scripts in `app.jobs.RecipeBuildJob`, and it has drifted: the app's walk also includes a dry run of the order steps. The demo also hands out each command the instant the previous result lands, so nothing looks like a real server.

I'll have each `BuildJob` own a `RecipeBuildJob` and derive `step` from its `stepIndex`. `BUILD_STEPS` and `BuildStep` then go away. Phase, progress, ETA and message come from `script.buildState(command)`, and the command fields come from the `BuildCommand` the script issued: cmd id, op, args and timeout. I prefer this to updating the static list by hand, because a copy would drift again. When a result is posted, I'll read the step from `script.steps`, append its narration to the script's log, record `step.command` as the op in our log, clear the pending command and, if the result is ok, advance `stepIndex`. The job succeeds when the index reaches `script.steps.size`.

Pacing needs a suspend point: 1.5 s before the first step and 3.5 s before each later one. I'll add a suspend `awaitBuildStep` for the poll route to call first. It looks the job up under the lock, returns if the job is terminal or a command is already pending, and otherwise calls `script.runNextStep()` outside the lock so the delay blocks no other request. It then stores the command under the lock, but only if the job is still not terminal. That re-check covers an abort that lands during the wait. `abortBuild` sets `script.cancelled` and clears the pending command. `jobState` only emits a command when one is pending, so a poll during the wait shows progress without a command. The stale-command check still compares against "c" plus `job.step`. I need to confirm that the script's `cmdId` uses the same form, or results will be rejected with 409.

For scanning, `scanClassify` takes `code`, failing with 400 `invalid_input` when it is missing. It matches a seed place by website or Google Maps link using `sameLink`. On a match it answers `case_id` 5 (the MENU category), `loc_sid` set to the place name, and a `place` object with id and name. Otherwise it answers an empty object. The client's `ScanVerdict` then reads a null case id, which means unknown.

`scanLookup` uses `place_id` when it is given. Otherwise it matches places whose link equals the code or whose lowercased name the code contains, guarding the empty code. With `lat` and `lng` it picks the nearest match by `distanceM`. It answers the place's name, the match count, the menu if present, and `offer` set to whether the place has an integration. With no match it answers JSON null, which `ScanMatch.fromJsonOrNull` reads as nothing. I'll read lat and lng through `contentOrNull` so both numeric and string values parse.

The routes for the two scan calls, and the call to `awaitBuildStep` before a build poll, still need wiring wherever requests are dispatched. Tests should cover these:
- classify on a seed place's link versus an unknown code, and a missing code
- lookup by id, by link, by name, nearest-first ordering and the null case
- a poll before the pacing has elapsed returns no command
- the command's id matches what the results check accepts
- an abort during the wait leaves no command
- a job reaches "succeeded" after the script's full step count